Several screens stop reacting to bus events. The crop activity does not auto-open its audio panel when audio playback is requested. Fly-ins and videos never open or close in its overlay container, and the latest quiz state is not recorded. The same holds in many other views and activities that rely on the app's event bus. The handler methods carry an annotation with an unclear name, which the Otto bus probably doesn't recognise. Every subscriber should receive its events again so that these overlays, panels and state updates work.

In this activity, onAudioPlayRequested, onFlyinCloseRequested, onFlyinRequested, onFlyinVideoCloseRequested, onQuizAnswering and onVideoPlayRequested are meant to be called by the event bus. Each is marked with an annotation named c.f.a.h, and it is unclear what that type is. The project's EventBus wrapper is probably backed by Otto. Otto finds handler methods by looking for com.squareup.otto.Subscribe, so it probably ignores every one of these methods. As a result, the audio panel never auto-opens. Overlays are never added to or removed from overlayContainer, and quizActive and quizAnswerState keep their defaults when closeWithResult posts them back.

The fix is to put the real Otto annotation on each handler. I use the fully qualified @com.squareup.otto.Subscribe here because this file refers to the annotation by a qualified name and not through an import. Files that import the bare h should import Subscribe and use @Subscribe instead. The same swap is needed across the project, including the abstract handlers in AudioControlView and TextNoteView and the overrides in AnswerView and ColorPickerPage, so every subscriber is found. MenuLayout's handlers are protected, and Otto may reject non-public subscriber methods when the object registers, so that case still needs a look. I also need to search for any leftover reference to the old annotation.

A test should register a concrete subclass of this activity with the bus and post each event type, then check the effect of each one. Posting VideoArgs.AudioSession should toggle the panel only when audioPanelShown is false and the expand button is visible. Posting ViewerLayout.TripleInt should copy answering and offset into the quiz fields. VideoState and StringArray events should replace whatever the overlay container holds.